On the second registration screen, the password and the confirm-password fields are never compared, so a user who mistypes one of them can still register with a password they did not mean to set. Registration should stop with a clear message when the two entries differ.

Right now the click handler reads the trimmed text of the two password fields into mPassword and mPasswordTwo. It then goes straight to registerOk(mUserName, mPassword). On a 200 it shows "注册成功" and moves on to MyDataActivity. mPasswordTwo is read but never used, so the confirm field has no effect. A typo in the first field quietly becomes the account password.

I'll compare the two values right after they are read and before registerOk runs. If they don't match, I show "两次密码输入不一致" and return early, so no registration request is sent and no navigation happens. This is the same check and message the forget-password screen now uses, so users see consistent wording. I use equals on the already-trimmed strings, which means a difference only in leading or trailing spaces still counts as a match. I reuse the handler's existing Toast context instead of changing it. A test should cover two cases. With different entries, it checks that the mismatch toast appears, registerOk is not called and the screen stays. With matching entries, it checks that the flow behaves as before.